Two problems show up in the map navigation screen. First, when a driver moves from one order to the next, the driving route of the earlier order stays drawn on the map, so old and new routes pile up on top of each other. Only the current order's route should be visible. Second, handing off to the external Baidu or Gaode map apps breaks or shows a garbled destination when the place name contains characters that are not allowed in a URI, such as Chinese text, spaces or separators like "|" or "&". The destination name should reach those apps intact.

Right now the code that draws a route builds a DrivingRoutePlanOption and calls mSearch.drivingSearch. The result listener then creates a new MyDrivingRouteOverlay, sets the route line, adds it to the map and zooms to it. The overlay is only a local variable. Its own comment says it lives outside mOverlayManager, so clearing the start and end markers never touches it, and nothing keeps a reference that could remove it later. Every new order therefore leaves the previous route on the map.

I'll keep the last overlay in a field, mRouteOverlay, typed as DrivingRouteOverlay. I remove it in two places. The first is just before the asynchronous search starts, so the stale route goes away at once. The second is in the listener right before the new overlay is added. That second removal matters because drivingSearch is asynchronous: if two searches overlap, or a result comes in after the earlier removal, the listener would otherwise stack overlays. Folding the route into mOverlayManager would touch the marker logic, which I'd rather not do. A dedicated field is a smaller change and easy to follow. If the search fails or comes back empty, the old route is already gone by the time the search runs, which is the right result for a new order. The same class in the other module has the same gap, so it gets the same field and removals. There I also set the field to null after the early removal.

For the external apps, the destination name is pasted raw into the Baidu intent URI after "|name:" and into the Gaode "&poiname=" parameter. Wrapping it in Uri.encode escapes reserved characters and non-ASCII text, so a name containing "&" or "#" can no longer cut the query short. Useful tests: after two route results arrive, only one route overlay is on the map. For a name containing "&" or "|", the built URI decodes back to the original name.